The RoutedTopic builder works correctly but reads awkwardly in a few places. Its three boolean properties (correlationKeyOverride, consumeAlways, resumeAtLatest) are compared by boxing both sides and calling equals when copying values against defaults. Its toString wraps each boolean in String.valueOf before appending. Two comments also carry a stray "shown" qualifier that means nothing to a reader. I'd like these spots simplified so the builder is easier to read and review. Merge behaviour, toString output and every public signature must stay exactly as they are.

Right now the builder's two merge paths decide whether to copy each boolean the same way. In the path that takes a built value, a boolean is copied when the defaults builder still lists it in _unsetProperties, or when the value's getter differs from the default's. In the path that takes another builder, the same test applies, with an extra guard that the source builder (base) has the property set. The "differs" half is written as !Boolean.valueOf(a).equals(Boolean.valueOf(b)). For two booleans that just means a != b. The boxing and equals call only make the condition longer to read.

Before I rewrite those conditions as plain !=, I need to confirm that correlationKeyOverride(), consumeAlways() and resumeAtLatest() return primitive boolean, on both the value type and the builder. Boolean.valueOf would quietly unbox a Boolean argument. A bare != on two Boolean objects would compare references, and that would be a real change in behaviour. The builder fields are probably primitive, since they start unset and are tracked through _unsetProperties rather than through null. Still, I'll check the declarations rather than assume it. If they are primitive, the new conditions are exactly equivalent, including the short-circuit on the _unsetProperties check and the outer base guard in the builder-to-builder path.

The toString change has the same character. StringBuilder.append(boolean) already writes "true" or "false", which is what String.valueOf(boolean) produces. So dropping the wrapper leaves the text unchanged. The separator handling and the checks that skip unset properties stay as they are, so the output still omits unset booleans and keeps its comma layout.

The two comments mention "only shown path" and "all shown instances". "Shown" has no meaning in this class, and a reader could take it to mean there are other, hidden paths or instances. The first comment says the setters are the only path that removes entries from _unsetProperties, apart from clear() and the toBuilder() methods. The second says the unchecked cast to RoutingConfig.RoutedTopic.Builder holds because this abstract class is only ever instantiated through that Builder or a subclass. I'll drop the word and keep each claim intact. Before committing to that wording I should still check that nothing else in the project subclasses this class directly or removes entries another way.

I'm keeping the change small on purpose. One alternative is to pull the repeated compare-then-copy logic into a helper for the three booleans. That would be a structural change, and it would drift from the shape the other properties' merge blocks share, so I'll leave the structure alone. The same kind of tidy-up is worth doing in the JournalsConfig builder alongside this. Its mutate accessors cast a field into a local named builder only to return it on the next line, and returning the cast directly does the same thing.

Tests should pin down the equivalence, not the new form. For each boolean, merging from a value should copy the property when the defaults leave it unset or hold a different value, and should leave it untouched when the defaults match. The builder-to-builder merge should also skip the property whenever the source builder has it unset, whatever the defaults say. A toString check with a mix of set and unset booleans should confirm that the exact text, including "=true" and "=false" and the separators, is unchanged.